The fragments decide between portrait and landscape layouts by comparing the session orientation against a bare 1 in some places and against a screen-orientation constant in others. I want one consistent, self-explanatory portrait check everywhere so readers can see the intent and layout choice stays uniform.

In CustomerServiceFragment, onCreateView inflates muu_fragment_customer_service_por when SdkSession.getInstance().getOrientation() equals the literal 1, and muu_fragment_customer_service for any other value. The sibling fragments mix that literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That constant belongs to the requested-orientation API, not to the configuration orientation the session value probably mirrors. Both constants equal 1, as does Configuration.ORIENTATION_PORTRAIT, so this is about meaning, not behaviour. I compare against Configuration.ORIENTATION_PORTRAIT throughout and import android.content.res.Configuration. Where ActivityInfo was only used for this check, its import goes away. I prefer this to a project-local constant because the framework name already says what is meant.

Since the numeric value stays 1, every other value, including 0 and 2, still picks the default layout. The existing comment saying both layouts must contain every id that initFragment looks up stays accurate. The other onCreateView checks, and the guarded top_tab_back lookups, need the same change. A test should pin that a session orientation of 1 inflates the _por layout and that 2 inflates the default one.